Several fragments' view-creation code builds a binding into a throwaway local and then copies it to a field, or stores the root view in a local just to return it. The extra locals add noise. The code should read directly, with the same behaviour, so it is easier to follow.

In MyBlockListFragment's view creation, a new ContentBinding goes into a local named holder and is then copied into binding. At the end, holderRef.root goes into returnLayout, and returnLayout is returned. Neither local is used anywhere else, so each is pure indirection. The same pattern appears in the other fragments and dialogs I am tidying, where it sometimes carries misleading names such as bottomBarBinding or balanceFetcher.

I will assign the constructed binding straight to binding and return holderRef.root directly. I leave the assignment before the later listener setup untouched, because the comment says those listeners read binding again, and the assignment still happens at the same point. I also keep holderRef and its getClass() null check, since that still dereferences before the return. This is purely a readability change, so no new test is needed. Existing view-creation tests should still pass, and the returned root must still be the binding's ConstraintLayout.